Three screens (the filter icon list, the pay screen's filter previews and the remove-ads dialog) each load images from assets with their own copy of the open, decode and close code. Their error handling and logging differ. I want one shared way to read an asset image, where a missing file yields no image rather than an error.

Today FilterItemAdapter.loadIcon and AlertDialogBuilder open the asset, call BitmapFactory.decodeStream, then close the stream, but only on the success path. Both catch IOException and log under their own tags. AppPayMainFragmentNew uses try-with-resources and silently swallows any Exception. The intent is the same in all three, yet it is written three ways. I'll put a static helper in ImageLoader, which already owns stream handling. It reads the whole asset through the existing readAll and decodes the bytes with decodeByteArray. On IOException it logs a warning under "ImageLoader" and returns null. I still need to check that readAll closes the stream.

Returning null fits every caller. The adapter caches null for a missing icon as before. setImageBitmap(null) leaves the pay preview square and the dialog image empty. Each caller then shrinks to one line, and its now-unused imports, the adapter's TAG and the dialog's Log import go away. A test should check that a present asset decodes to a non-null bitmap and that a missing path returns null without throwing.